The Robolectric account-dialog tests tap SDK views back to back with no simulated time in between. The SDK's double-tap guard keeps the last tap's time in a static, and that value carries over from one test to the next. So taps can be swallowed as double taps, and results depend on test order and on the fake clock. The shared test harness should tap the way a person does and start every test with a fresh guard.

Right now `Screens.click` looks up the view, calls `performClick`, and idles the main looper. Nothing advances the clock between taps. The SDK's `ClickUtils` probably compares each tap against `lastClickTime` and ignores a tap that comes too soon. Under the paused Robolectric clock, two quick `click` calls can land inside that window, and the second one silently does nothing. Because `lastClickTime` is static, a tap late in one test can also block the first tap of the next test, since each test's clock starts over. I will advance the looper by 600 ms inside `click` before `performClick`. That covers every caller without touching individual tests. I assume the guard's window is shorter than that, but I still need to check the threshold in `ClickUtils`.

In `Screens.start`, I will reset the static through reflection and set it to `Long.MIN_VALUE / 2`. Halving keeps any subtraction against the current time from overflowing, so the first tap always passes. A missing field should fail loudly with an `AssertionError`, not be skipped. Some tests fire the SDK's own listeners directly, for example typing the verify code, and they may need their own `Loop.advance`. Tests should check the results of taps that used to be swallowed, such as the bind dialog closing, the list reloading, and the delete confirm dialog closing.